The app never sets up FileDownloader at startup, so downloads run without our connection wrapper or our file-size-based connection count policy. The application should configure the downloader itself when it is created. The APK download test should rely on that setup instead of doing its own.

Right now the APK download test calls FileDownloader.setup(app) on its own before binding the separate-process service. That hides the real gap: the application entry point never configures FileDownloader. Production downloads therefore fall back to the library's default connection creator and connection count adapter instead of our HttpUrlConnectionWrapper and FileSizeLevelPolicy. I am moving the setup into IdiomApplication.onCreate using setupOnApplicationOnCreate. I give it the wrapper's ConnectionFactory and FileSizeLevelPolicy, and I run it after ARouter.init and before AppStartup, so anything AppStartup kicks off already sees a configured downloader.

In the test I drop the manual setup call. If I left it in, the test would keep passing even if the app stopped configuring the downloader. Before starting the download, the test should check that CustomComponentHolder.getImpl().createConnection for the server URL returns an HttpUrlConnectionWrapper. That proves the application start wired our connection creator in. The rest of the test, including the service binding and the listener wait, stays the same. The test class also needs the CustomComponentHolder import.